ChannelDetailsFragment imports `toJSON` from the app's utils package, but elsewhere it reaches `gson()` through its fully qualified name in a debug log call. The imports should match what the fragment actually uses, so the file compiles cleanly and reads consistently.

Right now the fragment imports `com.pellenex.amazertvapp.utils.toJSON`. When a schedule item is clicked in `onAdapterItemClick`, the `videoHistoryClicked` log line serializes `scheduleModel` by calling `com.pellenex.amazertvapp.utils.gson().toJson(...)` with the full package path. The verbose call site suggests `gson` was never imported. If `toJSON` has no remaining caller, that import is dead weight. It could also become a compile error if `toJSON` was renamed or dropped from the utils package, which I still need to check.

I'll swap the `toJSON` import for `gson` and shorten the log call to `gson().toJson(scheduleModel)`. Before that, I have to search the fragment for any other use of `toJSON`. If one exists, removing the import breaks it, and that call would need either converting or keeping the import. I could leave the qualified call in place and only delete the unused import, but importing `gson` is what makes the shorter call read naturally. The log output stays the same, so there's nothing behavioural to test beyond the fragment compiling.